When someone turns off location sharing in the privacy location settings, the place they shared earlier should also disappear from the map. It matters because people who stop sharing expect their last known location to stop being visible to others.

PrivacyLocationPresenter reaches its `locationEnabled` switch and `locationEnabledHint` view through the `kotlinx.android.synthetic` import for `view_privacy_location`. I want to stop depending on synthetics in this file while I work on it. The least disruptive way is a pair of private extension properties on `NewBaseControllerViewHolder` that keep the same names and resolve the views with `view.findViewById`. That way the presenter body keeps compiling unchanged. Moving to view binding would touch far more of the controller and layout than this task needs. One catch is that `findViewById` runs on every access, and it only gives a usable view if those ids really exist in the inflated layout, so I should check that.

For the feature itself, the backend exposes a DELETE on `geo/my_location`. I reach it through `GarlaVelRestRequestRx.Geo.deleteMyLocation` and `GeoDataRepository.deleteLocation`, which wraps failures as an `RxResult` error instead of throwing. The presenter probably calls this when the switch goes off, after the existing debounce (`DEBOUNCE_TIMEOUT_MS`). A test should check two things. Turning sharing off sends exactly one delete request once the debounce settles. A failed request comes back as an error result and does not kill the switch's stream.